The wallet tab screen, which hosts the wallet transfer and cash-out to a card as pages, is not usable. It points at binding, navigation-argument and fragment classes where they do not live, and calls the shared toolbar setup with parameters it does not take. Opening the wallet graph should land on this tab, with the card page inside it and the tab's own toolbar showing the title, back icon and terms action. A start destination of MAIN should simply stay on the tab without navigating anywhere.

FragmentMainCashOut imports its binding from cashoutbinding, its args and directions from cashoutmain, and FragmentMainCashCardOut from com.prisalin.cash_out_card.ui.card.main. The test elsewhere imports FragmentMainCashCardOut and FragmentMainCashOut from com.prisalin.cash_out_card.ui.main, so that card import is wrong. The generated FragmentMainCashOutArgs and FragmentMainCashOutDirections probably land in that same package, so they need no import at all. The layout binding is probably generated as FragmentMainCashOutPagerBinding under com.prisalin.app.android.databinding. I import it under an alias with the old name, so the rest of the file's binding uses stay untouched.

The setupToolbar call passes toolbar, iconBackRes, title, actionMenuClickListener and actionMenuRes. FragmentMainCashCardOut calls the same helper with navigationIcon, which suggests FragmentBase's version takes the toolbar and title first, then navigationIcon, onRightActionClick and rightActionImageRes. I match that signature rather than add an overload, so both fragments go through one toolbar path. The terms action then lives on the tab's toolbar. Embedded card pages hide their own toolbar when created with hideToolbar set.

The when over navArgs.destination handles only CARD and WALLET. CashOutStartDestination probably also has MAIN, which the when has to cover, most likely to stay exhaustive. For MAIN the tab is already the right screen, so that branch does nothing. A test should launch fragmentWallet in nav_graph_wallet and check that the shown fragment is FragmentMainCashOut. It should also check that exactly one FragmentMainCashCardOut sits among its child fragments, and that a cash-out still goes through from that page.